Several fragments compute values they never use. Inside handleMessage they pull a byte array out of the message Bundle, and elsewhere they compute screen-size bounds and timestamps that nothing reads. This produces unused-variable warnings and misleads readers into thinking the handlers consume a payload. The goal is to remove the dead locals across these fragments without changing any behaviour.

In FrgmMainMsg, the layout code computes BmMaxW and BmMinW from ScrW, but none of the following layout calls use them. The refresh path stores a start time from System.currentTimeMillis() before calling getCloudPasswordByIMEI, and nothing in that method reads it. The handler's handleMessage calls msg.getData() and extracts a byte array under BundleBufKey before the switch on msg.what, and the switch cases never touch it. The same Bundle-extraction block appears in the handlers of FrgmStPlayV1, FrgmMainCloudStatus, FrgmMainMy, FrgmStPlayV2, FrgmMainAlbum and FrgmMainCloud. There are also a few unused locals: hh in FrgmStPlayV2, w and ViewH in FrgmMainCloud, and an unused boolean result in FrgmMainAlbum.

I am deleting these locals outright. Suppressing the warnings would keep the impression that a payload is being read. Each removal needs two checks. First, the expression must have no side effects: getData, getByteArray, getDisplayMetrics fields, currentTimeMillis and simple arithmetic are all pure here. Second, no case further down may reference the name. For setAllSelState I keep the call and drop only the assignment, because the call itself probably updates selection state. If any of these files later fails to compile, it is probably because a case did use the buffer, and I should check that before finishing. Bundle imports may become unused and should be cleaned up too. This change carries no behaviour to test; a clean compile with the existing message flows unchanged is enough.